When several trips are ended together and two of them share a trip name, the pending orders screen merges them under one header. Shipments then land in the wrong group and can be delivered against the wrong trip. Each trip should keep its own group, clearly labelled, and both should end properly. Separately, when the server rejects the pending-orders lookup, the wait dialog stays up and blocks the screen. It should go away.

Today the response handler in PendingOrderActivity adds every result's trip id to tripIdList, even when that trip has no shipments. Headers, though, are distinct trip names in first-seen order. A later loop then pairs the i-th header with the i-th result's shipments. That only works if each result adds exactly one new header, in result order. A duplicate name adds no header, so one group silently disappears. An empty trip adds an id but no header. Either case shifts the ids, headers and shipment lists against each other. I'll build all three at the point where a trip's first shipment is seen, so they can't drift apart. An empty trip then adds nothing, and a repeated name gets the trip id appended, as in "City Loop AM (5002)". I could key groups by trip id instead, but the adapter's map is keyed by the header string. A suffix keeps the display readable and leaves that map type alone. The adapter's doc comment should then say one group per trip rather than per name.

The failure branch only shows a toast, so pd is never dismissed there. It needs the same dismissal the success path probably does.

The test gives trip 5002 the same name as 5001 and expects the order of headers and shipments to come out as listed. Selecting all and delivering should end both trips and mark 7006 and 7007 delivered. Opening the screen for unknown trip 5999 should leave the wait dialog no longer showing.